The share card views for resources, videos, learning circles and sign-ins do not build against their layouts. Their view-binding references name views such as cardLayout, avatarView, detailImage and qrCodeImage, which do not match the view ids the layouts define. Until the code refers to the views that really exist, the module does not compile and no share poster can be produced. Each card should again fill and toggle the same parts: background, avatar and name, title, detail image, QR code, and the class, course or live sections. Card behaviour must stay exactly as it is.

ShareResourceView drives a single generated binding and shows, hides and fills its parts by card type. For "class", "classSatisfaction", course and live cards it switches between a class-info text, a course block and a live block. When SchoolBridgeHolder is not enabled it hides the avatar and user-info row and sets a raw 15 px top margin on the detail image. Otherwise it loads the avatar, preferred name and content. It then styles the title with cardName, loads the detail image and draws a QR code on a white container. The logic is fine. What fails is that nearly every binding field it names (cardLayout, backgroundView, classInfoText, courseLayout, liveLayout, avatarView, userInfoLayout, detailImage, titleText, qrCodeContainer and the rest, all except liveTimeText) has no matching view id in the layout.

View binding builds its field names from the XML ids, so the fields that do exist are the camel-case forms of the ids the layout declares. Those are probably show_const_layout_bg, share_bg, class_time_text, share_card_course_title, share_card_live_title, share_title_head, share_name_layout, share_name, share_content, share_transition, share_detail_img, share_qr_code_root, share_qr_code, course_school_name_text, course_learning_data_text, share_avatar and share_live_lecturer_name. liveTimeText already matches and stays as it is. The sibling views have the same mismatch: ShareVideoView, ShareLearningCircleView and ShareSignView all use descriptive names the layouts lack. So this is one pass across all the share views, not a fix to one file.

I could rename the XML ids to the descriptive names the Java expects, and those names do read better. But layout ids are also used in constraints (layout_constraintTop_toBottomOf and similar), possibly in styles, and possibly from other code that I would still need to check. Renaming ids risks quietly breaking constraint chains, which only shows at runtime as a wrong layout. Changing the Java side keeps the layouts as the source of truth and turns any missed reference into a compile error, which is the outcome I prefer.

The mapping must be exact, because some pairs look alike. backgroundView becomes shareBg, the view made visible, and cardLayout becomes showConstLayoutBg, the view that gets the host_share_bg drawable. Swapping those two would put the drawable on the wrong view. titleText maps to shareTransition, an odd name whose meaning is unclear, but it is the styled title that gets the typeface and setStyledText. liveAvatarImage becomes shareAvatar, and liveNameText becomes shareLiveLecturerName. Those same field names also appear in the video binding, but each binding is its own class, so there is no clash. The layout-param cast on shareDetailImg still requires its parent to be a ConstraintLayout, as before.

Beyond these four view classes, the changes elsewhere are probably renames of the same kind in the other share views. Any other code that reaches into these bindings needs a look too. I will leave the card-type logic alone: how studyNum is parsed, how content strings are set, the classSatisfaction early return, and the order in which detailUrl and QRCodeURl are replaced. The only goal is for the code to point at the right views.

A successful compile covers most of the risk, because unresolved fields fail the build. Swapped mappings compile fine, though, so a test should inflate ShareResourceView and call setData for each card type. It should check that "class" shows classTimeText and hides both shareCardCourseTitle and shareCardLiveTitle, and that course and live cards show only their own block. With the bridge disabled, shareTitleHead and shareNameLayout should be GONE and the topMargin on shareDetailImg should be 15. showBackground should make shareBg visible, and shareQrCode should hold a bitmap.